When the hotel photo viewer is opened from the album list and the user reaches the last comment group, it should ask for the album's next page only. Instead it may also fire preload requests meant for other comment sources, such as the waterfall list. Extra page requests waste network calls and can mix unrelated comments into the gallery. The viewer should issue exactly one request, for the album source.

In HotelPhotoViewActivity, the preload-at-end logic checks the source in separate `if` blocks. The branch ending with `requestCommentPage(commentList.size() / 10 + 1, "preLoadCommentImageList")` is followed by an independent `if ("HotelWaterFallCommentList".equals(source))`, and probably further checks. Because the blocks are not exclusive, each is evaluated on its own. Since source is one string, the literal comparisons look exclusive, so I still need to look at the first branch's condition and at whatever follows to see exactly how a second request gets fired. Either way, turning the chain into `else if` makes it explicit that only one source-specific preload runs. It is a smaller, clearer fix than reshaping the method around a source-to-tag map.

The test should open the viewer with source "HotelAlbumList" and ten comments, each with one image. It registers listeners on all three preload tags: preLoadCommentImageList, preLoadCommentWaterFallList and preLoadCommentList. After it scrolls the gallery to the last item, exactly one event should arrive: preLoadCommentImageList with requestPageIndex 2, since 10 comments / 10 + 1 = 2. The viewer loads its pictures on a pool worker, so the test must wait for in-flight work and idle the main looper before asserting that the gallery holds 10 items.